The player classes are hard to read and easy to misuse because many names say something other than what the code does. The method that tells a human seat from a computer seat is named as if it checked for tenpai. The kan candidate buffer is named as if it held call choices. Several hooks are named after scores or tile values, when they actually choose an action, decide on a call or decide on a robbed-kan win. Please rename these so each name matches its meaning across the player hierarchy and its callers. Game behaviour must stay exactly the same.

Reading HumanPlayer alongside MahjongPlayer and CpuPlayer, most names point the reader the wrong way. `isReady()` returns true in HumanPlayer and false in CpuPlayer, and MahjongTable uses `!isReady()` to mean "computer seat" when choosing a random shown position. So it is a human check, not a ready-hand check. `getScore()` polls the handler for a discard or a kan selection and returns an action code, which makes it `chooseAction()`. `getCallValue()` asks the handler whether to call on another seat's last discard, which makes it `decideCall()`. `getTileValue()` polls for a kan response where a positive value declares a win, which makes it `decideChankan()`. `getKanValue()` maps the low byte of `actionType` to event codes, which makes it `getCallEvent()`.

The fields are just as misleading. `callChoices` and `callChoiceCount` are filled by `findKanTiles`, so I am renaming them to `kanChoices` and `kanChoiceCount`. The inherited `hand` is a WallState that holds the discard table, so it becomes `wall`. `lastTile` is the drawn tile (negative when there isn't one), so it becomes `drawnTile`. `handCounts` is documented as non-zero for kinds that complete the hand, so it becomes `waits`. `callMode` is what gates the automatic discard, and that fits riichi, so it becomes `riichiState`. In `isSameTriplet` the local `tumo` is true only when the seat difference is 3 and `seatCount` is 4, which is the chi condition, so it becomes `chiAllowed`. The method itself reads the target's last discard and shows the call options, so it becomes `offerCall`. `getWaitFlags` returns call options, so it becomes `getCallOptions`. `takeDiscard` returns whether the drawn tile can be auto-discarded and otherwise clears the pending call, so it becomes `canAutoDiscard`.

I am keeping this a pure rename and not restructuring it. Something like splitting `chooseAction`'s 512 sentinel into separate methods, or turning the `actionType` codes into an enum, would change control flow the table depends on, and I want no behavioural risk here. The conditions, sentinels and constants all stay as they are: 512, step 28, the `0x40` combine, the -1/-2 handling from `askCall`, the `& 0x3f` masks and the `% 4` wrap.

The hierarchy has to move together. Every overridden method carries `@Override`, so MahjongPlayer must declare `chooseAction`, `decideCall`, `decideChankan`, `getCallEvent`, `isHuman` and `isSpecialStyle` in the same step, and CpuPlayer must follow. The protected `wall` field and the public `drawnTile`, `waits` and `riichiState` fields touch MahjongTable directly, for example in `resolveMeldAction` and the discard path. `checkNextTurn` there also becomes `completeKan`. The non-overriding public methods `canAutoDiscard` and `offerCall`, plus the public `kanChoices` and `kanChoiceCount`, are probably called from the screen or handler code. I still need to search for every caller, because a missed one is a compile error rather than a silent bug.

A few edge cases are worth checking while renaming. `decideCall` and `offerCall` index `discardCounts[targetSeat] - 1`, so they still assume the target has discarded at least once. `canAutoDiscard` masks `drawnTile` with `0x3f`, so it still assumes a non-negative drawn tile when riichi and display mode are on. The Javadoc `@see` references and inline comments that mention the old names (`callChoices`, `lastTile`) need updating too, or they will point at nothing.

Since nothing should behave differently, the test should pin down equivalence. The project must compile. HumanPlayer's `isHuman()` should return true and CpuPlayer's should return false. `offerCall` should pass `chiAllowed` only when the target sits three seats on with four seats at the table. A selection of 512 in `chooseAction` with a negative pick should still set step 28 and return 0. `decideCall` should still return -1 when `askCall` returns -2. A full scripted hand against a fixed random seed, played before and after, should give identical discards and results.